The comment on the download-limit handler gives the wrong reason why a refused download shows a plain alert instead of the feature popup. Maintainers need the real reason, so nobody tries to switch to the popup and ends up with a button that does nothing.

Today `limitReached` builds an `AlertDialog` that carries the limit's title, the same way the collection tab shows it. The comment above it says the feature popup cannot be used because `RemoveDownloadedItemContent` cannot subclass the sealed `FeatureDialogContent`, which sits in another package. That is probably not the real obstacle. The popup's button leads to the downloads only through `SwitchedFunctionAdapter` kind 5, which sets the view model's `navigateToCollection`. As far as I can tell, nothing in the build creates that kind or reacts to `navigateToCollection`, so a popup shown here would have a dead button. Also, `RemoveDownloadedItemContent` holds no popup text beyond the title, so the popup would have nothing extra to show.

I am rewriting the comment to state those two facts. I am not wiring up `navigateToCollection` myself, because that means adding navigation that nothing else uses yet. The behaviour stays exactly the same: the same alert with the limit's title. So no new test is needed here. Any existing check should still expect that alert.